When the update check cannot reach the server, for example because of a timeout or a refused connection, the HTTP failure escapes the version-check method instead of being logged. The check should fail quietly, log the error, and report that no update is available.

The update check in UpdateUtil compares the local and remote versions. It logs "有新版本可更新" and returns true when a newer version exists. It catches only IOException and IORuntimeException, logs them and falls through to return false. Hutool's HTTP client probably wraps connection-level failures in its own HttpException, which is a runtime exception and not an IORuntimeException. Those failures therefore propagate to whoever triggered the check, which can break startup or a UI action just because the network is down.

I am adding HttpException to the existing multi-catch so it gets the same log.error and false result. I am not catching RuntimeException broadly, because that would hide real bugs in the version parsing. The NumberUtil and StrUtil calls there probably need their own failures to stay visible. No other file needs to change. A test should point the remote URL at an unreachable host and assert that the method returns false without throwing.